The failure callback on the attestation preloader's future names its parameter `th`, which is terse and reads poorly next to the rest of the handler. Rename it to a descriptive name so the handler that maps exceptions to status codes and notifies listeners is easier to read and review. Behaviour, status codes and the listener contract must stay exactly as they are.

In `onFailure`, the throwable arrives as `th`. It is checked against `CertificateExpiredException`, `KeyStoreException`, `NoSuchAlgorithmException`, `InvalidAlgorithmParameterException`, `NoSuchProviderException` and `IOException`, which set `statusCode` to 6, 2, 3, 4, 5 and 7. Any other throwable leaves `statusCode` where it is. The same value is then passed to every `AttestationPreloaderListener` through `onAttestationFail`, looping over a copy of `listeners`. The short name is the only problem. I am renaming it to `throwable`, which matches the type and is the plain Java convention. I prefer that over `e` or `t`, which are just as cryptic, and over anything that suggests the value is always an exception.

This is a local rename inside an anonymous `FutureCallback`, so no caller or listener signature is affected. Every use has to change together: each `instanceof` check and the argument to `onAttestationFail`. A missed one would fail to compile rather than change behaviour. The order of the instanceof chain, the status values and the listener-copy comment stay as they are. No new test is needed. Existing tests that pass each exception type and expect the matching status code, with an unknown throwable leaving it unchanged, should still pass.